The recycler holder and adapter classes refer to names that are unclear and do not match the public AndroidX API (RecyclerView.e0, d.b.h0, d.b.i0), along with older app.recycler model and presenter packages. The code should build and run against real AndroidX and the shared com.melvabex recycler types, so the mall and gift lists keep binding rows through their presenters.

Today SuperViewHolder extends RecyclerView.e0 and marks rootView, binder and getBinder with @h0 and @i0 from d.b. Those names are unclear and do not resolve to the AndroidX classes, so this probably does not compile against the real recyclerview and annotation artifacts. Its BaseRecyclerModel and BasePresenter imports also point at app.recycler packages, while the shared types now live under com.melvabex. I want the real names: RecyclerView.ViewHolder, androidx.annotation NonNull and Nullable, and the com.melvabex model and presenter. The holder keeps the same fields, the same constructor that takes an optional binder, and the same getter, so its behavior stays as it is.

This cannot be done in the holder alone. SuperRecyclerAdapter has to extend RecyclerView.Adapter and override onCreateViewHolder and both onBindViewHolder overloads, and it should use androidx ArrayMap. SimpleRecyclerAdapter has to call the real notify methods, and the view creator call becomes createView. A Robolectric test should register two model types and check that each row's text comes from its own presenter, including position. It should also check that setItem triggers a full rebind, and that a payload from notifyItemChanged goes through refreshLocal.